ThreeTextBinding and its sibling binding base classes still extend the full ViewDataBinding. They should all sit on the same slimmer data-binding base, so the project uses one consistent base for its hand-written bindings. Each class's fields and the count it passes up must not change.

ThreeTextBinding extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0), then stores container and the three text views. The 0 is probably the number of observable local fields, which matches the siblings: AbstractShimmerBinding says it tracks none, and AppBarBinding passes 1. I am moving every one of these abstract bases onto ShrunkViewDataBinding in a single sweep, so I do not end up with a mix of bases. That class takes its arguments in a different order: the int first, then root, then bindingComponent. So the super call here becomes super(0, root, bindingComponent).

The public constructor signature of ThreeTextBinding stays as it is, so generated or calling subclasses should not need edits, though I still need to check them. The real risk is swapping arguments by mistake. Root and bindingComponent have distinct types, but the int is easy to misplace, and AppBarBinding has to keep its 1. The ViewDataBinding import stays for now, although it is probably unused afterwards. A test should build a concrete subclass and check two things: getRoot returns the passed view, and container, primaryText, secondaryText and tertiaryText are assigned correctly.